Several classes take or store a layout direction or alignment as the local LayoutDirection2 and Alignment2 types. They should take the standard Compose LayoutDirection and Alignment instead, so callers can pass framework values without conversion and the signatures stay consistent across the codebase.

Today TextLayoutFactory holds its layoutDirection as LayoutDirection2. Its layout method's layoutDirection parameter defaults to that field, so the field and the parameter have to move to the new type together. The same duplicate type shows up in ResourceCloser's Function3 signature, OffsetComputation, GestureStateInputs, InsetsState's left and right overrides, PainterDrawNode's cached lastLayoutDirection, and LookaheadLayoutNode's getLayoutDirection. Alignment2 appears next to it in OffsetComputation and GestureStateInputs. The fix is to import androidx.compose.ui.unit.LayoutDirection, and androidx.compose.ui.Alignment where needed, and retype every site.

Keeping a local alias or adding conversion functions would leave two types in circulation, so I am replacing the type throughout. In isLtrOrVertical the Ltr and Rtl constants have to come from the Compose enum, or the comparison against ju6.f(this).B probably no longer lines up with its type. Other files may still mention LayoutDirection2 or Alignment2 and need a look. Since this is a pure type change, the existing behaviour should hold. A test should confirm that the default layoutDirection argument in TextLayoutFactory still resolves to the constructor value.